The web view hook does not reliably put its chrome client in place. When a web view has no chrome client of its own, the observer that handles prompts and progress is never attached, so messages from the injected script go nowhere on those views. The check that decides whether a view is already wrapped is also unclear. The listener the hook keeps is typed against an unrelated listener interface and needs a cast. The hook should wrap every web view exactly once, whether or not it had a client, and expose one consistent listener type.

Today `WebViewHook` installs its chrome wrapper only when `getWebChromeClient` returns a non-null client and an unclear helper check also passes. A web view with no chrome client therefore never gets the wrapper, and the prompt observer never sees anything from it. On the page-client side, the new `WebViewClientWrapper` is cast to `WebViewEvents.WebViewListener` before it is stored in `listenerRef`. That cast only compiles because the types are loosely related, and it says nothing true about what the wrapper is.

I want one listener type, `WebViewHookListener`, that both wrappers implement. `listenerRef`, `getListener`, `setListener` and `retainListener` all move to it, and the cast goes away. For the chrome side, the plain rule is "wrap unless it is already our wrapper", so the test becomes `instanceof WebChromeClientWrapper`. A null client then gets wrapped too. That is safe because the chrome wrapper already checks `original` for null and falls back to the default behaviour. I prefer this to keeping the opaque helper call, which hides what is really being compared. The same `instanceof` idea backs the attached check that the bridge uses for the page client.

The client lookups move from `ViewUtils` to `ViewFinder`, which now holds `getWebViewClient`, `getWebChromeClient`, `evaluateScript` and `isAttached`. Callers in other files change with them. `EvaluateScriptTask` and `JsWebViewBridge` switch to `ViewFinder`. `WebViewSession` calls `hook`, `isHooked` and `getListener`, and returns the new listener type from `getState`. I still need to check that the hook method names on this class match what `WebViewSession` now calls. I also need to check that nothing else still refers to the old listener types.

A test should cover a web view with no chrome client: after hooking, its chrome client is a `WebChromeClientWrapper`, and a prompt reaches the observer. Hooking twice must not wrap the wrapper again. A view that already has a client should get a wrapper that still forwards to that client. After a page-client hook, `getListener` should return the installed wrapper.